The order list item binding stores and reads its bound data under a field name that no longer matches the one its parent binding class declares. Order rows should keep showing the bound order's fields, and clearing them when data is null.

Today setData stores the incoming DataBean in mData, then sets dirty bit 0x1 inside synchronized(this). The binding pass copies mData into a local named data and fills the five views from it. The parent, ItemOrderBinding, probably declares the bound field as data, so mData no longer resolves. One fix is to declare mData in this subclass. I won't do that, because it would shadow the parent's field and anything reading the parent's field would see a stale or null value. Pointing both the write and the read at this.data keeps a single source of truth.

The write-before-flag order stays as it is. So does reading the field once into a local for the whole pass, and null still clears all five views. Sibling item bindings need the same alignment, each to whatever name its own parent declares. Some of those are data or item, and some are mData or mItem, so each one needs a check. A test should call setData with a bean and confirm the parent's field holds it and the views show its values. It should then call setData with null and confirm the views clear.